Several computed resource-id properties on the conversation list items, such as the title-row icon, the text-row icon and the text-row background colours, are marked as drawable or colour resources in a way Kotlin probably cannot apply. The module should build cleanly, and callers and lint should see these values as real resource ids.

The `iconRes`, `backgroundColorRes` and `backgroundV2ColorRes` properties on the conversation items have only custom getters that derive the id from `chatBotModel` or `conversationTextType`. They carry a bare `@DrawableRes` or `@ColorRes`. These are Java annotations, so they probably cannot target a Kotlin property. With no backing field there is nothing else for a bare annotation to land on, so Kotlin likely rejects it or drops it. Either way, the resource-type check never reaches the getter that callers use.

I could turn each property into a function, or add a backing field, but both change the shape callers depend on. Putting the annotation on the getter with the `get:` use-site target keeps every property and its `when` logic the same. It also puts the marker on the accessor where lint reads it. All four places need the same fix. The main check is that the module compiles. The existing conversation tests should still render the icons and backgrounds.